The list adapters, including CashBoxDetailAdapter's PDF rows, inflate their data-binding rows through an unclear helper, g_2.a, imported from an androidx.room package. Row inflation should go through the standard data-binding API so that the adapters are readable and maintainable and have no odd dependency.

Today onCreateViewHolder in CashBoxDetailAdapter calls g_2.a(parent, layout, parent, false, null) to get a ViewDataBinding for adapter_row_cash_box_details_pdf_report_builder. The name says nothing about what the call does, and it is strange to pull it from androidx.room in an adapter that only wants a binding. Probably it wraps DataBindingUtil.inflate with a null component as the last argument. I'll check that g_2.a does nothing more before replacing it. The plain replacement is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent as root and attachToParent false. The trailing null has no place in that four-argument form.

Attach stays false, which is what RecyclerView needs, and the returned binding still goes to CashBoxDetailViewHolder unchanged. The same call sits in the sibling adapters: MonthlyExpense, CustomerList, CashBoxReport, DrasaniaList, TxnList, and the Kotlin SmsReportAdapter, which uses the generic inflate<SuccessAvatarBinding>. All of them should switch together, and the import of g_2 goes in each. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is non-null and whose root is not attached to the parent.